When one exam in a batch throws while getCertificateData builds certificate rows, the error is only logged. The caller still receives a batch that silently lacks every exam after the failure. A failed batch should be clearly signalled instead of looking complete.

Today getCertificateData loops over the candidate exams on one connection and runs five or six lookups per exam. Any exception breaks out of the loop into the catch block, which only logs it. Execution then falls through the finally block to the code after it, which always wraps listOfcertificateViewModel in a new BatchCertificateViewModel. A caller therefore cannot tell a partial list from a full one. I will return null from the catch block. The finally block still closes whatever result set and statement the exception left open. The success path stays as it is, so an empty list with no exception still yields a batch, and the comment there needs rewording.

Dropping the bad exam and carrying on would hide the failure in the same way, so a null return is the better choice. Callers that use the result directly probably need a look to make sure they handle null. A test should force a failure on a later exam in the batch, for example a malformed MARKSOBTAINED on exam 34 after exam 31, and assert that the result is null.